SyncedCache exposes and uses its slot-count metrics object through an opaque type named `hm3`. Anyone reading `acquire`, `release` or `getOrCreateMetrics` cannot tell what the counter is or what it does, and callers of `getOrCreateMetrics` see the same meaningless type. The type should carry a descriptive name that says it is a state flow of the subscription count. Behaviour must stay exactly as it is.

Today `acquire` and `release` each read `this.metrics` inside the `synchronized (this)` block and cast it to `hm3`. `acquire` updates the counter after leaving the lock, guarded by a null check. `getOrCreateMetrics` builds the counter lazily under the lock with capacity arguments `1`, `Integer.MAX_VALUE` and `BufferOverflow.DROP_OLDEST`, and seeds it through `u(this.size)` so that slots already held are counted. The class is plainly a flow that tracks subscription counts, but its name says nothing. I am renaming the type to `SubscriptionCountStateFlow` rather than only adding comments at each cast. Comments would leave the public return type of `getOrCreateMetrics` opaque for every caller, and callers would still have to work out what the type is.

This is a pure rename. The `metrics` field, the casts, the lazy creation, the seeding and the lock boundaries all stay as they are. The method `u` keeps its name, since renaming it is a separate step. The class declaration and every other reference to `hm3` across the project have to move together, so I will search for all of them. Related helpers are getting the same treatment, for example `h81` becoming `FocusInteropUtils`. No test needs new assertions. The existing tests should still compile and pass, and they should still show that a newly created counter reports the current `size`.